On the order details screen, each business row has its own "查看更多" toggle for extra goods and its own fee-summary toggle under the paid-amount row. Today these toggles share one state across every row. Expanding goods in one shop and then tapping another shop's toggle can collapse the second one instead of expanding it. Rows reused while scrolling can also show the wrong arrow or label. Each row should expand and collapse on its own, and a freshly bound row should always start collapsed with matching text and arrow.

The adapter keeps two fields, showMoreGoods and showFeeDetails. The click listeners in convert flip them. Because they belong to the adapter and not to a row, one tap in row A changes what the next tap in row B does. The comments already admit that every row's toggle flips the same value. The bind path also never resets the "收起"/arrow views or the fee panel. A recycled holder can keep an expanded look while its inner list holds only the first four goods, or keep the fee panel open for a different order.

I could swap the booleans for a per-position set or map. That brings position bookkeeping that breaks when data changes, and the rest of the adapter doesn't track anything by position. Each row already holds its own state. The inner goods adapter's data has more than four items exactly when it is expanded, and ll_jia_ge_hui_zong is visible exactly when the fee panel is open. So I'll read state from those at click time and drop both fields. For the goods toggle the test is adapter.data.size <= 4, which means collapsed, so expand to item.goods_list. The collapsed list comes from subList(0, 4), so its size is exactly four.

Binding has to reset the views to collapsed, or reading state from them won't match. In the more-than-four branch I'll set tv_ss to "查看更多" and iv_jian_tou to the down arrow next to setNewInstance(subList). Before the fee listener I'll set iv_fee_jian_tou to the down arrow and hide ll_jia_ge_hui_zong. The is_hide_price == 1 early return stays, so the panel stays hidden when prices are hidden. Expansion state will not survive a rebind. I accept that.

A test should cover two orders, each with more than four goods. Expanding row one should leave row two collapsed, and row two's first tap should expand it. The same holds for the fee panel. A rebound holder should show "查看更多", the down arrows and a hidden fee panel.